When a composable in the drafts UI recomposes on its own through its restart lambda, it passes its saved `changed` bitmask straight back into the composable. The forwarded flags should be sanitised the same way the current Compose runtime expects for restarts. Otherwise stale stability and equality bits can skip or mis-handle recomposition.

Each restart class, such as DraftsSectionRestart, stores the `changed` mask from the original call. In `invoke` it calls the composable again, for example `DraftsComposables.draftsSection(...)`, passing `this.changed | 1`. The `| 1` forces the "changed" bit, but every other bit from the parent call is passed on unchanged. During a restart the parameter-state bits describing "same" or "different" relative to the parent are no longer meaningful. Newer Compose runtimes expect them to be converted through `RecomposeScopeImplKt.updateChangedFlags`, so I wrap the existing `this.changed | 1` in that call rather than trying to mask the bits by hand. That keeps the bit layout under the runtime's control, and if the layout changes it is handled in one place.

The same pattern appears in DraftListRestart, DraftsRestart, HeaderRestart, OverflowMenuRestart, CardRestart and SwipeRowRestart, so I apply it uniformly to all of them. Other restart classes in the project probably need the same treatment and still need a look. A test should recompose a drafts composable after a state read inside it changes, and check that it re-runs with current values instead of being skipped.